The day-range, status-bar, system-bar and heart-rate listener helpers are split across separate top-level packages. The heart-rate history screen imports them from `helpers`, and the date-picker code imports the day helpers from `timeutils`. Callers should reach all of them from one consolidated helpers location so the build stays consistent. The native ad loading on the history screen should also stop passing its unexplained trailing numbers, 97 and 96, which the loader no longer needs.

Right now HeatRHistoryActivity pulls `applyBlueStatusBar`, `dayStartMillisVariant`, `endOfDayMillis`, `heartRateListener` and `setSystemBarsAppearance` as top-level functions from `helpers`. Another file gets the same two day functions from `timeutils`. These helpers are being gathered as members of `app.bloodpressure.helpers.AppHelpers`, so I'll point the imports there by member. I won't keep duplicate copies in the old packages. Two definitions of `dayStartMillisVariant` could drift apart, and the history filtering depends on both files agreeing on where a day starts and ends. Every other importer of the old packages still needs a look so nothing is left pointing at a removed declaration.

The two `loadNativeAd` calls, one with `ApplicationStateSetter` and one with `AppStateSetter`, each end in a bare integer. What 97 and 96 mean is unclear. The loader's parameter list is probably losing that trailing argument, so both branches drop it and keep the layout, placement and state setter arguments. I'll check other `loadNativeAd` callers for the same trailing value. A test should confirm that the day start and end millis for a chosen date match before and after the move, and that both ad branches still issue a load request.